The injector methods for the edit-profile fragments take their first parameter under misleading names, such as addMobileActivity in FullNameInjector, even though what they receive is a fragment. Rename these parameters so the code says what it receives, with no change in behaviour.

FullNameInjector has two static methods, injectFullName and injectAccountLinks. Each takes an EditFullNameFragment and writes one factory field on it: fullNameViewModelFactory in the first, viewProfileViewModelFactory in the second. The first parameter of both is named addMobileActivity. That name points to a different screen and to an activity, while the type is a fragment. It is probably left over from copying another injector. EmailInjector has the same name, and VerifyInjector uses verificationActivity and profileActivity, so I rename the parameter to fragment in all of them to keep them consistent.

The change is purely a rename. Parameter names do not affect callers in Java, so call sites need no edits. The assigned fields and the Javadoc stay as they are. The comments already say null is stored as given and that the two methods are independent, and both still hold. A test only needs to confirm that each method still sets the right field on the fragment it is given. Other injectors in the project may need a look for the same naming.